The Robolectric play tests have a few fully qualified Android and Play Services class names written inline. Examples are the interstitial ad cast in the launcher check and the back-key code used when leaving a level. They make the assertions long and uneven next to the rest of the file, which already imports what it uses. These should read like the surrounding code, with no change to what the tests check.

In PlayTest, most Android types are imported at the top, such as MotionEvent. Two spots still spell out full package paths. One casts the reflected mInterstitialAd field read from host.launcher to com.google.android.gms.ads.InterstitialAd before asserting isLoaded(). The other passes android.view.KeyEvent.KEYCODE_BACK to host.key before awaiting MapScreen. Neither is needed. InterstitialAd and KeyEvent don't clash with anything the file already imports, so plain imports work. I'll add android.view.KeyEvent next to MotionEvent and com.google.android.gms.ads.InterstitialAd among the third-party imports. Then both call sites can use the short names. I could leave full names where a type appears only once, but consistency with the existing imports reads better.

MenuTest has the same pattern: it imports KeyEvent but writes android.view.MotionEvent out in full for its touch sequence. I'll clean that up the same way so both test classes match. The behaviour is unchanged: same casts, same key code, same touch actions. The existing tests need no changes, and a successful compile will confirm the imports resolve. No new tests are needed.